The network layer's method names don't match what the calls do, and that misleads everyone who reads the screens. fetchUsage actually starts a checkout. fetchRegions opens the billing portal. fetchDetails and fetchNotices load a device and its status. fetchServerAt loads telemetry history. initialize logs the user out. Several return types name models unrelated to the payload. I want each public method, and the service call behind it, named for what it does and typed with the shared models it really returns. Behaviour must stay the same, so billing, device detail and onboarding keep working while the code reads truthfully.

Right now SessionApi wraps every ApiService call in execute, which turns HTTP errors, empty bodies and I/O failures into failed Results. Many wrappers then map the body to Unit. That part is fine. The problem is the names sitting on top of it. BillingViewModel starts a checkout by calling repository.fetchUsage and reads checkout.url from a value typed as UsageSummary. openPortal calls fetchRegions. DeviceDetailViewModel assembles a device from fetchDetails, fetchNotices, fetchProfile, fetchServerAt, fetchPlan and fetchServers. Onboarding adds a device through fetchDevice(deviceName) and gets a pair code from fetchLicense. initialize is really the logout routine: it syncs the push token, calls logout, and clears the session cookie. Reading any caller means translating every name.

The cause seems to be that the wrapper names and many of the types they declare (GuacSession, SessionStateResponse, ServerType, AppInfo, AgentResponse, LicenseResponse and others) were never tied to the endpoints they hit. I plan to rename each method after its purpose: register, login, logout, createCheckout, customerPortal, device, deviceStatus, telemetry, history, commands, schedules, generatePairCode and so on. I'll also point the declared types at the shared models (Device, DeviceStatus, NewDevice, CheckoutResponse, PortalResponse, PairCodeResponse, SessionInfo, ScheduledCommand, BillingStatus, PaymentRequestItem). The ApiService declarations get matching names, for example registerAccount, getDevice, createCheckout and createBillingPortal, so a wrapper and its endpoint read the same way.

I considered other routes. I could keep the old names and add doc comments, or add correctly named functions and deprecate the old ones. Both leave misleading identifiers in place, and the callers are few and all inside the app: billing, device detail and onboarding. A straight rename is cleaner. It also fixes leftovers in the callers. BillingViewModel's pendingCheckoutUrl actually holds a device id, so it becomes pendingCheckoutDeviceId. refreshBilling's withDevices argument becomes includeHistory. DeviceDetailViewModel's profileResult/latestResult locals become telemetryResult/historyResult. The file header and class comment change too, since they mention registerDevice and initialize.

Behaviour has to stay identical. register must still return the registration failure unchanged and skip login when registration fails. On success it still returns the result of login with the same credentials. logout must still swallow failures from the token sync and the logout call so that saveSessionCookie(null) is always reached. updateTelemetrySettings, formerly updatePreferences, must pass its four flags through unchanged, nulls included, now inside a TelemetrySettingsRequest. sessions must still unwrap the sessions field, while fetchSessionsList returns the list directly. Methods that mapped to Unit keep doing so, and those that didn't keep returning the body.

Some signatures still look questionable after the rename, and I'm leaving them for a separate look rather than changing behaviour here. telemetry still returns UserResponse, and history and devices are still typed Result<Unit>, which the detail screen's use of the history result probably doesn't match. Beyond the screens above, every other caller of the renamed methods needs updating, including whatever calls initialize, refreshToken, fetchConfig or fetchFeatures. The ApiService interface and any fakes or mocks of it also need checking against the new service method names.

Tests should pin down these behaviours rather than the names. register calls login only after a successful registration and returns the registration error otherwise. logout clears the stored cookie even when the token sync or the logout request throws. The telemetry settings request carries nulls through. sessions returns the inner list. On the caller side, a billing test should confirm that a trusted checkout link sets the pending device id and that openPortal clears it. A device-detail test should confirm that a failed secondary fetch keeps the previous history, commands and schedules while still showing the device.